The Dagger factory for the atomic file writer, like its sibling factories, refers to unclear names: the annotations e_2 and r_2 and the method Preconditions.f. Readers can't tell what they mean. It should use Dagger's real, descriptive names so it reads clearly and resolves against the Dagger runtime.

Right now DaggerDependencyFactory_CreateAtomicFileWriterFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class. Its static createAtomicFileWriter wraps the call to DaggerDependencyFactory.INSTANCE.createAtomicFileWriter() in Preconditions.f. By their position and use, these are the generated-code marker, the qualifier metadata annotation and the null check that applies to provides methods. So I rename them to DaggerGenerated, QualifierMetadata and checkNotNullFromProvides. The ScopeMetadata("javax.inject.Singleton") annotation and the Factory<AtomicFileWriter> contract stay as they are. The behavior stays the same too: one shared factory, no caching, delegation on every call.

I'm not adding aliases or shims for the old names. That would keep the unclear vocabulary around. The same rename belongs in every sibling factory as well: PathUtil, NowFactory, UuidFactory, dispatchers, ZipConverter, the web services and BuildConfigFactory. Otherwise the module ends up mixing the two naming styles. A test should pin down two things. createAtomicFileWriter still returns what DaggerDependencyFactory builds, and a null from the provider still fails the check. I also need to confirm that the annotation order doesn't matter.